The find-people contacts row still relies on the old contact-upload entry points: the launcher and the "is it enabled" check. Contacts handling now belongs to the contacts sync module. This row should launch and check through that module, so the feature keeps a single owner.

Right now ContactsSyncClickListener picks a host fragment, falling back to the parent of FindPeopleFragment when needed. It then calls ContactUploadLauncher.launch with the fragment's userSession and that host. Afterwards it refreshes the adapter so the row checks again whether contact upload is enabled. The row adapter decides whether to show the button using ContactUploadState.isEnabled. Both calls go to the older upload package. The contacts functionality is probably moving into a sync package, so the row should use that package's launcher and state check instead.

The change is a straight swap. ContactsSyncLauncher.launch takes the same session and host fragment. In the adapter, ContactsSync.isEnabled takes the same context and session. The host-fragment selection and the adapter refresh after launch stay as they are. I still need to check whether other callers of the upload classes remain. A test should confirm that tapping the row launches sync with the right host fragment, and that the button hides once sync reports enabled.